Several payment screens assume a view is focused when a button is tapped. On a phone that often isn't so, and tapping Next on Add Funds, saving bank details or saving a payment number can fail when nothing has focus. The tests hide this by forcing focus before each tap.

Other gaps to fix:
- A UPI app that returns without a response extra is not handled as a cancellation.
- The back arrow on Add Funds needs to close the screen.
- Saving a payment number writes the number to the log, in both the request and the reply.

The screens should behave correctly in all of these cases.

Today the payment tests type through a helper, `type`, that calls `requestFocus` on the field and then tells the shadow activity that this field is the current focus. Only after that does it set the text. Every Add Funds amount, every bank-details field and every phone-number field goes through it. The tests therefore never reach the state a real user often reaches: tapping a button while `getCurrentFocus()` returns null. That happens after the keyboard is dismissed, or when the user never touched a field. The screens probably hide the keyboard on Next or Save using the current focus's window token. If so, they dereference a null view and crash. The account tests' `focus` helper's comment says Robolectric "keeps it apart", which is why focus had to be forced.

I want the tests to drop the forced focus and set the text directly, so the unfocused case is what gets exercised. The app code is what has to cope with it. The keyboard-hiding paths on Add Funds, bank details and the phone-number screens should fall back to something that always exists, such as the decor view's token, or simply skip hiding when nothing is focused. Keeping the helper and patching only the tests would leave the crash in place for users.

The same helper pattern exists in the account tests as a `focus` helper for `changepassword`, and it goes the same way. The change-password screen probably needs the same null-focus handling. I still need to check every other screen that hides the keyboard on a button press, not just the ones these tests touch.

While I'm in these flows, I'm handling three more behaviours.

First, the UPI result handler. It already turns a FAILURE response into "Transaction failed.Please try again". An `Intent` that arrives with RESULT_OK but no "response" extra should be treated as a cancellation and show "Payment cancelled by user.". It must not read a null string, and no deposit should be recorded; the existing check that `deposits()` stays empty covers that.

Second, the back arrow on Add Funds, `imgBack`, should finish the activity. I'll check it right after the two refusals the test already covers: an amount of 50, which is outside the "minimum point 100 and Maximum point 50000" message, and an empty amount.

Third, saving a payment number. Neither the request nor the reply may appear in the log. The number probably leaks through an HTTP logging interceptor printing bodies, or through explicit `Log` calls in the save and load paths. I'll either lower the body logging or strip the number from it. The account flow has the same concern for the PIN and mobile number at sign-up, and for the password being kept in preferences, so the fix likely lives in shared network setup rather than per screen.

The tests should pin down the following:
- Next, Save and the bank-details submit work with no focused view. The existing assertions on the payment dialog, the snackbars and the server-side payment details keep checking the outcome.
- An empty result intent yields the cancellation toast.
- `imgBack` leaves the activity finishing.
- After saving and reloading a number, no `ShadowLog` entry contains it.

For the log check to be meaningful it has to run after the reload, so both the save round trip and the fetch round trip are covered.